The dialog fragments and view helpers keep casting the result of findViewById even where that is no longer needed, and they compare booleans against false. This produces lint warnings and clutters the code. They should read cleanly: no redundant view casts, plain negation in conditions, and clearer local names. Behaviour must stay exactly the same, including which dialogs show and when.

In SetPassword, onCreateView inflates set_password and assigns each widget through an explicit cast: Button for confirm and cancel, EditText for the password, confirmation and OTP fields, and TextInputLayout for the two layouts that get setErrorEnabled(true). The framework's findViewById is generic now and infers the target type from the field, so these casts are redundant and lint flags them. showDialogScreen checks isDialogShowing() == false, which reads worse than a plain negation. I'm dropping the casts rather than using an annotation to suppress the warning, because the inferred type matches each field anyway and suppressing would only hide the noise. The generic form still fails at runtime if a layout id points to the wrong widget type, so it gives the same guarantee the cast did.

The same cleanup goes across ForgotPassword, UserName, AddUser, GameStatFragment and TrumpMgmt. It also renames vague locals and fields, such as temp, liss, strs and fCard, to descriptive ones. No logic changes. A test only needs to pin down that each dialog still inflates and that showDialogScreen shows the dialog once, not again while it is already showing.